The order detail screen crashes when an order comes back with no item list or no receiver info. It also crashes when the logistics track list is not loaded yet. Even when it doesn't crash, the tracking timeline draws wrongly after scrolling: lines that should show between entries sometimes go missing. I want the screen to open cleanly whether or not these parts of the order are present, with the receiver section left blank. I also want the tracking timeline to draw its connecting lines the same way every time, however much the list scrolls.

When the order detail is bound, the code logs `orderItem.toString()` before it checks `orderItem` for null. So a missing item list throws before the null check that follows. The receiver is read with `getOrderReceiverInfos().get(0)` and logged with `toString()`. That fails on a null list or an empty one, even though the code below it already guards with `if(orderReceiverInfo != null)`. In `TransitAdapter`, `getCount()` returns `transitInfos.size()` with no check, so an adapter attached before the tracking data arrives probably dies at layout.

For the logs, I'll use string concatenation on the object itself rather than `toString()`. Concatenation prints "null" instead of throwing, and the logging stays in place. For the receiver, I'll fetch the list, take element 0 only when it is non-null and non-empty, and use null otherwise. The existing null branch then skips filling the receiver fields, which is the behaviour I want. I could wrap the whole thing in a try/catch instead, but that would hide real errors. The null-and-size guard matches the style the code already uses for `orderItem`. `getCount()` will return 0 when `transitInfos` is null. `getItem` and `getView` still index `transitInfos` directly. With a count of 0 they should not be called, though that is worth keeping in mind.

The timeline bug is view recycling. `getView` sets `underLine` to GONE for the last position and never restores it. A recycled view that was once the last row keeps its hidden line when reused in the middle. I'll set `underLine` to VISIBLE in the else branch. The `connectLine` handling has the same shape. The branch that applies the highlighted colours (`goods_list_name_textcolor`) sits next to the `connectLine` change. The gray branch (`text_color_bright`, gray layer-list background) never sets `connectLine` back to visible. I'll make the gray branch set it VISIBLE explicitly, so every path assigns a visibility. Calling `notifyDataSetChanged` or turning off recycling would not fix this. Binding every view property on every path is the correct approach.

Tests should cover an order with null and with empty receiver lists, an order with a null item list, and an adapter with null `transitInfos`. None of these should throw, and the receiver fields should stay empty. For the timeline, scroll a long tracking list back and forth and check that only the final row lacks `underLine`. Also check that gray rows always show `connectLine` after their views are reused.